Onboarding currently ignores what the user does on the slides. Tapping to buy a product or to leave the slides has no effect. The fragment should respond to these view model events, and only while its view exists, so nothing fires against a destroyed screen.

Today OnboardingFragment builds a ComposeView and sets its content, and that is all it does. Nothing observes the view model, so whatever the slides emit is lost. OnboardingCollector already does the observing: it hands the view model's flow to an EventCollector for the fragment. It now reads viewModel.uiState rather than eventFlow, but nothing calls it yet. I will override onViewCreated and launch the collector in viewLifecycleOwner.lifecycleScope. I am not using the fragment's own lifecycleScope. A fragment on the back stack loses its view but stays alive, so that scope would keep acting on a dead view. Each return to the fragment would also start one more collector.

collect() suspends until the flow completes or the coroutine is cancelled. uiState probably never completes, so cancellation when the view is destroyed is the only thing that stops it. That is why the view scope matters. The new code needs the lifecycleScope and launch imports. A test should check three things. First, a buy or leave event reaches the fragment while the view is alive. Second, collection stops after onDestroyView. Third, a recreated view runs exactly one collector, not two.